Several Firebase use-case handlers name their references after the wrong entity. A moment reference is called userFavoritesRef, follow references are called momentRef, and a moment update handler is named UpdateUserEvent with a userRef. Rename them to match what they point at, so the code no longer misleads readers, with no change in behavior.

In MomentDetailUseCases.RemoveMoment, the handler builds a reference to moments/<momentKey> and calls removeValue on it, but the local is named userFavoritesRef. Someone skimming the code could think it deletes a favorites entry. The name is probably left over from copying a favorites handler. The same pattern shows up elsewhere. In ProfileUseCases, the follow, unfollow and check-following handlers hold users/<userKey>/following/<key> in a variable called momentRef. In NewMomentUseCases, the handler for UpdateMomentEvent is called UpdateUserEvent and works on a userRef that actually points at moments/<key>. I'll rename these to momentRef, followingRef and UpdateMomentEvent to match the paths.

These are purely renames. The paths, completion listeners and posted events stay the same. Renaming the subscriber method is fine as long as EventBus dispatches by the @Subscribe annotation and parameter type rather than by method name. I should still check that nothing calls UpdateUserEvent directly. There's no new behavior to test. The existing flows (delete moment, follow/unfollow, update moment) should just keep working.